The two recommended-article adapters on the home screen, the list one and the grid one, use misleading local variable names. The lambda parameter is called `articleDataDtoRecommendCto`, the name `articleId` actually holds an analytics event key, and `localLikeFlag` actually holds a count that gets added to the server like count. These names make the click and like-display code harder to read and easy to misuse. Rename them to describe what they really hold. Behaviour should not change.

In both adapters, `onArticleClicked` unwraps `article.article` into a parameter named `articleDataDtoRecommendCto`. It passes that to `changeArticleToReadStatus` and reads its `id` for the Firebase params. In the same block, `articleId` is the result of `context.getString(R.string.event_key_article_id)`, so it is a map key, not an id. That invites someone to confuse the key with the value. In the bind code, `localLikeFlag` comes from `getLocalLikeCount(articleData.id)`. It is added to `likeCount` for the displayed text and compared `> 0` to pick the liked heart icon. That is arithmetic on a count, so "flag" is wrong.

I'll rename the parameter to `articleData`, `articleId` to `articleIdKey`, and `localLikeFlag` to `localLikeCount`. These match `positionKey` and the existing comments that describe the value as a count. Reusing `articleData` as the lambda name is fine here. In the list adapter's click lambda it is the only `articleData` in scope, and the bind code's own `articleData` lives in a separate function, though I should double-check there is no outer variable it would shadow. I'm keeping the changes to renames only: same calls, same event name, same position math (`position + 1` in the grid, plus `RECOMMENDED_ARTICLES_GRID_NUM` in the list), and the same null-`likeCount` handling.

Both adapters get the same edits so they stay parallel. No tests should need updating. Existing checks that the tap event carries the right position and article id, and that the like text equals server plus local count with the icon switching only above zero, should pass unchanged.